The discovery settings screen checks twice that an identity server is configured before building its sections: once before the terms section and again before the email and phone number sections. This makes the logic harder to follow. I'd like it tidied into a single check, with no change in what users see.

Right now the controller calls buildTerms with data.termsNotSigned whenever data.identityServer() is non-null. Then it has a second, separate if that checks data.identityServer() != null again, together with data.termsNotSigned()?.isEmpty() == true, before building the "email" and "msisdn" three-pid sections. The identity server condition is repeated, so a reader has to confirm that both blocks share the same guard. That is easy to get wrong if someone later edits one block but not the other.

I'll move the terms-empty check inside the existing identityServer block, so the three-pid sections sit under the same outer guard as the terms. Boolean behaviour stays the same. When there is no identity server, nothing is built. When there is one but terms are still unsigned, or termsNotSigned() is null, only the terms are built. When terms are empty, the terms and then the emails and phone numbers are built, in that order. A test should pin down all three cases and the model order.